ManualActivity does not build against the current AndroidX fragment and RxJava APIs. Its search fragment setup and its manual-menu click stream call short, unclear method names that those libraries do not offer. It should use the real library calls again, keeping the same behaviour: the search fragment is swapped into its container at once, and quick repeated menu clicks open a detail page only once.

Today the search setup gets a FragmentTransaction and calls s(...) with the container id and searchFragment, then l(). The click pipeline built from Observable.create(this::setEmitter) calls k(UG_HOME_ITEM_QUICK_CLICK_TIMEOUT, TimeUnit.MILLISECONDS) and subscribes on Schedulers.c(). None of these names exist in the public APIs, so the file fails to compile. The other files being moved to RxJava 3 names support that. I map each call to its real name. s becomes replace, since the container holds one search fragment at a time. l becomes commitNowAllowingStateLoss. The toolbar open-search listener is wired right after this, so the fragment should be attached synchronously. It also may run after state is saved, where a plain commit would throw. k becomes debounce with the same timeout and unit, and Schedulers.c() becomes Schedulers.io().

One caveat: the comment says clicks are "throttled", but debounce emits the last click only after a quiet period. So isSearchHidden is checked after that delay, not at click time. observeOn(AndroidSchedulers.mainThread()), the filter and the subscribe handlers stay as they are. The Schedulers import still needs a check against the RxJava 3 packages. Tests should cover two things: a burst of clicks opens one detail page, and the search fragment is in its container as soon as setup returns.